The pay dialog currently holds the payment back until storage is granted, so a phone that never grants storage cannot pay. Device info, which identifies the device for account and payment safety, can be skipped. Swap this: device info must be granted, storage becomes optional.

The pay dialog builds its permission tips with addTip. Each call takes the permission, a display name, a reason, and a trailing boolean. READ_PHONE_STATE ("设备信息") is passed false and WRITE_EXTERNAL_STORAGE ("存储") is passed true. Judging by how the flow behaves, that flag probably marks a permission the payment waits on. So today a storage denial stalls the order, while denying device info does not. That is the wrong way round: the device-info reason is account and payment security, and saving a receipt is optional. The fix is to flip the two flags. The tip order, titles and reasons stay the same.

The pay-screen test should pin down the new sequence. After the device-info tip is denied, the generic "申请权限" tip comes back. Granting device info then leads to the storage tip, and no order has been requested yet. Denying storage must still end in the order being requested. The test should also check that every permission the dialog tips is declared in the manifest.

The start-to-end example test should grant only READ_PHONE_STATE before paying, because storage is no longer needed.